Dragging the map with a finger pauses navigator follow mode, but the map itself does not pan: the camera stays where it was until following resumes. The map should behave like any map app. A finger drag pans it. A double tap zooms in one level, keeping the tapped point under the finger. When the cursor overlay is on, its latitude and longitude readout should show the new map centre after a pan. The existing behaviour must stay: a gesture pauses following, and following resumes after 5 s with speed-based zoom.

Today a drag on the map view only does one thing: it pauses following. The navigator test expects the camera to stay at the same 59.93, 30.30, zoom 18 after the drag. Camera updates are held back, but the user's gesture is never applied to the map. That is probably because the touch handling on the map view consumes or intercepts the events for the pause logic without passing them on to the map's own pan and zoom handling. I still need to check exactly where those events end up. I want both to happen: the gesture pauses following and the map still receives it. Dropping the pause is not an option, because following must still stop for 5 s and then resume at zoom 14 for 10 kn.

For the test, I won't hard-code expected coordinates, since pan distance depends on zoom and view size. I'll read the projection before the gesture and check that the dragged point ends up at the view centre within a pixel. Touch slop matters here. The map starts following at the first move, which is 15, 10 px into a 150, 100 drag, so the effective pan is 135, 90.

Fling is another trap. The current drag helper lifts the finger right after fast moves, which could start a fling and keep the camera moving. So I'll make the helper rest before lifting. Then I'll check that the cursor overlay, found by its tag on the decor view, shows the camera target formatted to six decimals with a degree sign.

For double tap, I need a helper that sends two quick taps. Then I'll check that zoom goes from 14 to 15 and that the tapped screen point keeps its geographic position. This also checks that a double tap is not taken as a single tap, which is only confirmed after the double-tap timeout.